Where LessonListFragment builds its LessonListAdapter, it passes the mode as the bare numbers 0 and 1, and the adapter's default type field is also a bare 0. Readers can't tell which number means important and which means ordinary lessons. Use the adapter's named modes in both places so the code is readable and stays correct if the values change.

In initAdapter the fragment maps its own type to the adapter mode: TYPE_IMP gives 0 and anything else gives 1. LessonListAdapter already declares TYPE_IMP = 0 and TYPE_ORDINARY = 1, so the literals happen to match today. Nothing ties them together, though. A reader has to cross-check both files to learn what 0 means, and if the adapter's constants were ever renumbered the fragment would quietly pass the wrong mode. The adapter's own field, private int type = 0, has the same problem.

The fix is to pass LessonListAdapter.TYPE_IMP and LessonListAdapter.TYPE_ORDINARY in the fragment and to initialise the adapter field to TYPE_IMP. I won't switch to an enum or add a new mode type. That would change the constructor signature, and the adapter probably compares type against these ints elsewhere. The values stay the same, so behaviour shouldn't change. A test should check that the fragment's TYPE_IMP still produces an adapter in important mode and that any other type produces ordinary mode.